BrandAdapter, like the other adapters built on DataRecyclerAdapter, no longer lines up with the base class's hooks. The base class now binds each row through a per-item bind hook and creates holders via onCreateViewHolder. The brand logo also uses an unclear scale-type name where a readable one is wanted. The brand list should compile and show logos scaled inside their bounds.

BrandAdapter overrides onBindViewHolder(holder, model, position) to cast the model to BrandInfo and hand it to bindBrand. It also overrides createViewHolder to inflate item_brand_layout. The sibling adapters (CategoryLeftAdapter, CategoryRightAdapter, WishDeleteAdapter, PropertyAdapter) are moving to bindItem and onCreateViewHolder returning RecyclerViewHolder. So the base class probably now declares bindItem as the per-item hook. Keeping the old names leaves @Override with nothing to override, so I rename both here and keep the bodies as they are. In bindBrand the logo hierarchy uses ScalingUtils.ScaleType.f_3, a name whose meaning is unclear. CategoryRightAdapter uses the same f_3 for its images and is switching to CENTER_INSIDE, so I use CENTER_INSIDE for consistency.

Nothing else in the adapter depends on the old names. The click listener on rl_brand and the image URL resolution stay as they are. A check should confirm that the brand list inflates one item_brand_layout per row and binds each BrandInfo at its position. It should also confirm the logo fits inside the view without cropping.